The binding classes in the databinding package match and notify variables by raw integers such as 74, 39, 59 and 2. These only stay correct while the generated variable ids never change. Adding or renaming any binding variable shifts the numbering, and then setVariable quietly ignores values or notifies the wrong property. The bindings should track the real ids.

In ActivityReceiptFlowBinding, setVariable switches on case 74 to decide when to call setSingle, and setSingle calls notifyPropertyChanged(74). The comment above that case says 74 is the "single" variable. Nothing in the code ties that number to the generated id. If the BR numbering changes, setVariable probably returns false for "single", and the notification goes to some other property. The same pattern appears across the other hand-kept bindings: 39 for item, 59 for presenter, 2 for adapter.

I'll reference the generated constants from com.tortaro.laya.BR, adding an import in each file. BR fields are compile-time constants, so they can stay as case labels in the switch forms, and the if-equality forms work unchanged. The 74 comment, and probably the 39 one in ItemSuitVersionListBinding, become stale and should be reworded or dropped. Any remaining bindings with literal ids still need a look. A test should set "single" through setVariable using BR.single and assert that it returns true and that the value is stored.